In the form repository, `deleteAll` and `insertForms` keep their `HelperKotlin` instance in a local named `h`. The name says nothing, and the code is harder to read than it should be. The local should get a clear, descriptive name, with behaviour left exactly as it is.

Both `deleteAll` and `insertForms` first call the matching `formDAO` method. Each then builds a `HelperKotlin` in a one-letter local `h` and calls `saveFormSearchKeyWords` with the context. `deleteAll` passes an empty `ArrayList<Form>`, which keeps the stored keywords in step with the emptied table. `insertForms` passes the incoming list cast to `ArrayList<Form>`. I rename the local to `helper` in both places, because the type name alone says what it holds. A longer name tied to keywords would suggest the object does only one thing, which I haven't checked. I keep the explicit type annotation and the comments unchanged.

This is a readability change only. It adds nothing new, and no test should see a difference. Existing repository tests should pass unchanged. The cast in `insertForms`, which its comment says throws ClassCastException for a non-ArrayList such as a `listOf` result, is still there and needs its own fix.